TransitionValuesMaps has no test coverage for what happens when a ping finishes. On success, the request should be marked done, the logger should record it, and a paid-value event built from the logger's stored JSON (currency, precision, amount) should reach the ad. On failure, the request should be marked not done and the listener told. A regression in either path would go unnoticed today. I want a test that fixes both outcomes. Separately, an existing test's component-container stub needs to report that no Publisher is available, so that the code under test takes its no-publisher path.

TransitionValuesMaps takes a logger, a request, an optional listener, an ad object and an int. It has two result callbacks. zzb receives a status such as zzt.SUCCESS, and zza receives an exception. Nothing in this test class calls either callback. The types involved have unclear names (zzfio, zzfgc, zzcxm, zzfau, zzfgn), so I will rely on their public fields rather than guess at their meaning. The success path also appears to depend on the static zzaa.zza switch and on the ad's zzfau having zzaB set. Without both, the paid event probably never fires.

For the success case, I give the logger a paid-event JSON: type ONE_PIXEL, precision PRECISE, currency USD, value 2500. I then build the ad's zzfau from an empty JSON reader and set zzaB to true. Next I turn zzaa.zza on, call zzb(zzt.SUCCESS) with a null listener, and turn the flag off straight after the call. Resetting it before any assertion means a failing check cannot leave the flag set for later tests. The assertions then check four things: request.zza is true, the logger's zzf returns the request's id "request", the ad's zza carries event code 14, and its payload is a client zzt with fields 3, 3, "USD" and 2. That zzt shares its simple name with the status enum, so I refer to it by its fully qualified name.

For the failure case, I pass a fresh zzfgn listener and a null ad, then call zza with a plain Exception. The test should show three things: request.zza flips back to false, the listener holds that same request instance (assertSame, not equals), and the listener's zzb flag is set. Reusing the same logger and request from the success case also shows that failure resets a request that had earlier succeeded.

Apart from the new test, an existing test's delegate ComponentContainer currently returns a "got ..." string for every class. Code under test probably now asks for a Publisher and expects either a real one or null, so a string would break it. I make that stub return null only for Publisher.class and keep the string for every other class. This is narrower than changing the stub wholesale, and the assertions that read "got ..." values stay valid. The new test also needs imports for JsonReader, the new types, and zzaa.